The recognition flow callbacks (opening the company value, expertise and give-recognition screens) pass lists whose element types differ between activities. Some use star or Any lists. The colleague nomination screen declares company values as integers and expertise or value selections as people. Nothing checks what actually travels through these callbacks, so a mismatch only shows up at runtime, if at all. Every implementer should agree on the real element types: company values, expertise items and people, each in the list where it belongs.

Today the colleague nomination activity overrides openCompanyValueScreenOrSkipThis with suggestedValue as ArrayList<Int> and selectedUserList as ArrayList<PeopleItem>. It also overrides openGiveRecognitionScreen and openExpertiseScreenOrSkipThis with ArrayList<PeopleItem>. Elsewhere, GiveRecognitionActivity takes ArrayList<*> and NominationDetailsActivity takes ArrayList<Any>. The listener contracts behind these overrides are probably loosely typed, which lets each screen pick its own element type. Nothing then ties the lists to what the company value and expertise fragments really produce. Treating expertise selections as PeopleItem, as the nomination screen does now, is simply wrong.

I want the contracts to say what flows through them. Suggested and selected company values are CompanyValueItem, expertise passed on to compose is ExpertiseItem, and selected users are PeopleItem. I could keep star lists and cast where the items are used, but that only moves the mismatch to a cast that fails at runtime. Typed parameters let the compiler catch it. The listener interfaces themselves still need a look so they declare these types, and every implementer has to follow. That means this activity, GiveRecognitionActivity, NominationDetailsActivity, and flexItemClicked in CreateRecognitionFragment, which becomes ArrayList<ICompanyValueAndExpertise>. I also need to check that the view-model event setters these lists are handed to accept the narrower types.

The method bodies here stay as they are. The empty arrayListOf() call into openGiveRecognitionScreen now infers ExpertiseItem. A test should check that values picked on the company value screen reach the expertise step as CompanyValueItem, and that expertise picks reach compose as ExpertiseItem. Most of the rest is settled by compilation.